In the track player, the map's marker shows the unit as a copy kept from when the track was set up, not the unit as the server currently has it. A tap on the map only scrolls the timeline, so the player state never reports a time to move to. The unit should come through the regular unit loading path, and tapping a place on the track should move the timeline to the matching time.

Right now getUnitInfo hands back a copy of parameters.unit when the unit id matches, and getTrackUseCase passes back parameters.trackInfo. Both just replay what the setup stored. The map-tap handler takes the position it fetches and, when the result is Either.Right, calls scrollToTimelinePosition with the time multiplied by 1000. That scrolls the timeline but probably never fills in timeToMove in the state. So a listener waiting for a move, such as the map or a test, sees nothing. I want these entry points to go through the view model's own flows. getUnitInfo keeps its unitId guard against parameters but calls getUnit. getTrackUseCase calls getTrackInfo. The tap calls the millisecond checkPoint. I need to confirm that overload exists and sets timeToMove. Keeping the existing guards means a mismatched id or a started playback still does nothing.

The position time is in seconds, so I keep the ×1000 conversion and update the comment to say checkPoint takes milliseconds. The test should check that the map's player state matches the view model's playback point. It should check that getUnitInfo(301) eventually yields "Truck 01". It should also check that calling checkPoint at the track's first position produces a timeToMove whose timeInMs lies between fromInMs and toInMs.